The movie list screen is written against names that are hard to read. The loading-state wrapper is driven by single-letter calls such as a(...) and b(). The movie item and the row binder expose getters and setters with an unexplained "2" suffix. The shared state-layout, movie-parser and binder classes are moving to descriptive names, and the list fragment has to follow them or it stops compiling. What I want afterwards: the fragment behaves exactly as today, showing the loading view first, then the content, with the same row binding and click handling, but every call says what it does.

Right now onCreateView inflates frag_main, finds the listmovies RecyclerView and wraps the root in a StateLayout. The chain is StateLayout.a(new StateLayout(context), R.layout.state_loading, 0, 0, false, 0L, false, null, 126, null), then .a(root), then .a(). That last call leaves the fragment in its loading state, and the StateLayout is what gets returned. When the movies are ready, the callback populates the list and, if stateLayout is not null, calls layout.b() to reveal the content. Nobody reading this can tell from the names that the three a calls mean configure, wrap and show-loading, or that b means show-content.

The row binder has the same problem. It reads the title through getMovieTitle2 twice. The first copy goes through three string replacements that take their arguments from PackedStringTable.decodeString(590) to (595). The second copy has its digits collected and the last four kept as the year. The results go out through setText2 on the title and year ids, the poster is loaded with getMoviePoster2, and the click handler is attached with setOnClickListener2. That handler puts getMovieLink2, getMovieTitle2 and getMoviePoster2 into a Details intent under keys 587 to 589. The "2" suffix carries no meaning that I can find.

The cause is not in this fragment. StateLayout, MovieFigureParser and FluentBinder are being given readable method names, and FragEaCat, MovieCategoryFragment and SearchFragment are moving to the same calls. So here I only update call sites: config, wrap and showLoading for the setup chain, showContent for the reveal, getMovieTitle, getMoviePoster and getMovieLink on the movie, and setText and setOnClickListener on the binder. I could leave the old names on those classes as deprecated forwards so each caller migrates on its own schedule. But every fragment that uses them is being touched now, and two names for the same thing would keep the confusion alive. I'd rather make a clean break and let the compiler point out any caller I miss. The ab.a(...) poster loader also has an unclear name, but it is outside these classes, so I leave it alone.

This has to be a pure rename. The config arguments stay exactly as they are, including the state_loading layout, the 126 value and the trailing null. The order stays the same: wrap(root) before showLoading(), because the returned view must be the one wrapping root. The null check before showContent stays. In the binder, both title reads still go through the same getter, so the replacement and the digit-based year are computed as before. The intent keys and values keep their pairing, and hideKeyboard still runs after startActivity.

One thing I want to double-check is that FluentBinder's setOnClickListener takes the view id plus a listener. Then it cannot be confused with View's own method of that name, and the cast to View.OnClickListener still resolves to the binder overload. I also need to search the rest of the project for any leftover uses of the old names, such as the Details screen or other adapters using MovieFigureParser.

For tests, the key check is that the project compiles with the old names gone. Behaviour should also be pinned down. The fragment's view should start in the loading state and switch to content after data arrives. A bound row should show the rewritten title and the last four digits as the year. A click should send link, title and poster to Details unchanged.